The sign-in/sign-up/reset-password screen is fragile. It can crash with null views after it swaps in the sign-in layout or after the activity is gone. It leaks HTTP connections and file streams, and it blocks on a Parse count call when it sets up the chat user. Timeouts and unexpected server replies during password reset or change fail with no feedback to the user. Non-ASCII profile data gets mangled on upload. The screen should fail visibly but gracefully, release its resources, and keep slow network work off the calling thread.

Right now several paths in this activity quietly go wrong. After the sign-in dialog layout is inflated and passed to setContentView, fields such as fragment_container, llProgressWheel and ImageDownloadProgrssBar still point at views from the old hierarchy. Later code that touches them works on detached views, or crashes if they were never set. I need to look them up again right after setContentView and start the wheel spinning, the same way the initial setup probably does. The image-decoding task has the same kind of problem: it assumes load_loading_progressbar and profile_image exist, but that depends on which layout is active. So I'll null-guard them in onPreExecute and onPostExecute instead of trying to rework the layout flow.

Resource handling is loose. The GET helper reads the response and returns without closing the reader or disconnecting the connection. The non-OK path never disconnects either. In the profile upload, the FileInputStream and HttpURLConnection are declared inside the try, so an exception leaks both. I'll hoist them out and close them in a finally. IOException on close gets swallowed because nothing useful can be done with it. The JSON post uses writeBytes, which drops the high byte of each char. Names with accents or non-Latin scripts get corrupted, so I'll write the UTF-8 bytes instead.

Error feedback is missing. The forgot-password catch block is empty, so a timeout looks like nothing happened. I'll show the connection-timeout text from AppResource, with the English fallbacks. In the change-password result handling, any status other than the known ones, or any exception, currently falls through silently. I'll add a generic "Password could not be changed" alert in each of those branches. The empty resultstatus branch stays as it is.

The Parse setup calls query.count() synchronously inside a callback that may run on the main thread. I'll switch it to countInBackground with a CountCallback. If the count fails, I'll dismiss pd and, when isPhotoActivity is set, still call setResultBack(true) so the caller isn't left hanging. A positive count logs in as before, and a zero count starts GetParseImageFile. A related problem: GetParseImageFile saves its ParseFiles with blocking save() calls in the post-execute stage, which runs on the UI thread. I'll create and save picFile and thumbFile in doInBackground right after the bytes are read. Then signup just attaches them when bitmap is non-null. I should check that bitmap is only non-null when the download succeeded. Otherwise picFile could be null while bitmap is set.

The static mSignActivity reference outlives the activity. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that already registered isn't wiped out.

Tests should cover these cases. Re-entering sign-in after the layout swap must not throw and must show the spinning wheel. A forgot-password timeout must show the timeout message. An unknown change-password STATUS must show the generic alert. A profile name with non-ASCII characters must round-trip intact. A failing Parse count must dismiss the progress dialog.